The speed test screen can get stuck. The measurement is supposed to be capped at five seconds and then always lead to the result screen, but when the download is still running at the five-second mark, nothing follows. The user is left on the animation with the system back press swallowed. After the time limit, the test should end with whatever speed was last measured, or none, and open the result screen as normal. The screen also needs to move onto the shared typed activity base that the other screens now use.

Right now the speed test runs inside `lifecycleScope.launch`, wrapped in `withTimeout(5_000)`. When the flow from the speed-test helper doesn't finish within that window, `withTimeout` throws `TimeoutCancellationException`. That is a cancellation, so the launched coroutine ends quietly. The code after the block never runs. Neither branch opens `TestSpeedResultActivity` or finishes, whether ads are on or off. The empty `onBackPressedDispatcher` callback swallows the system back press, so the user is stuck. The comments say the cap bounds the measurement and that both branches always open the result screen. `withTimeoutOrNull` matches that intent. It returns null on expiry and lets execution fall through with `result` holding the last sampled `SpeedInfo`, which is probably assigned in the collect body, or null if nothing was emitted. Catching the exception by hand would also work, but it is noisier and easy to get wrong with cancellation.

I am also moving this activity onto the generic `AppActivity<TestSpeedBinding>` with the `TestSpeedBinding.initView()` receiver, like the other screens. That removes the cast from `LayoutBinding`. Inside the receiver, a bare `this` means the binding, so the back-callback owner becomes `this@TestSpeedActivity`. The imports move from the `kb`/`n1` names to `SpeedTestUtil` and `speed.SpeedInfo`. The animation call becomes `playAnimation()`. `showFinishAd` no longer takes the activity argument. It is probably an extension on the activity now, and I still need to check its declaration.

A test should use a flow that never completes. After five seconds, `TestSpeedResultActivity` should start with the last sampled `speed_info`, or a null extra if there were no samples, and the activity should finish on both the ad and no-ad paths. A flow that completes early should give the same outcome without waiting.